When someone logs in on a second device, its book shelf gives no sign that the account already keeps books in the cloud. The only way to see or import them is to open the cloud shelf page on purpose. After a login, the shelf should offer the account's cloud books that this device doesn't have yet, so the user can sync them onto the shelf. A user moving between devices shouldn't have to go looking for their library.

Right now reLoadBookShelfBooks, when sameUser holds, first sends the pending reading positions. It then collects the local shelf's book ids and calls ShelfApi's getPullBook with them, and stops there. Nothing tells the shelf what the cloud holds for this account, so BookShelfFragment's onCloudyShelfEvent has nothing to react to after a login. That handler also lacks @Subscribe, so EventBus would not deliver to it anyway. The fragment does not yet post its own cloud-shelf event after an import. I'll add the annotation there, post a CloudyShelfEvent with true and its bean, and let its handler decide what to offer.

My plan is to call INSTANCE.getPullCloudyShelf after the pull request. On a response code of 0, I parse the data with AppUtils.parseJson into QueryCloudyShelfBean and post a CloudyShelfEvent with false plus that bean. A failure or any other code posts nothing, so a network hiccup just means no offer rather than an error on the shelf. I'm posting an event rather than reaching into the fragment, because this is a static API helper with only a Context and the fragment may not exist yet. Two things still need a look: whether the fragment is registered when the post arrives, and whether it filters out books already pulled. The two requests run independently, so ordering between them isn't guaranteed. A test should log in on a second device that has its own shelf book. It should check that the shelf offers the cloud books, that 同步 adds them to the shelf, and that the device's book reaches the cloud.